Several core types carry numbered placeholder names: Repository2, CommitInfo3, StringUtils2, ChangeListener2, CommitOptions2. Readers cannot tell what they are for or which one to pick, and the numbered versions keep multiplying. The goal is to rename these types to descriptive names across the codebase, with no change in behaviour.

In MessageTemplate, resolveRevision takes the repository handle from RepositoryClientEnvironment as a Repository2, resolves HEAD, and fetches a CommitInfo3 so that CherryPickInfoProvider can parse its full message. The message-annotation path calls StringUtils2.nullToEmpty, and applyTo takes a Repository2. None of this logic is wrong. The names are the problem: they say nothing about the types, and other numbered names such as ChangeListener5 and GitException2 show the pattern spreading. I rename the types themselves. Repository2 becomes LocalGitRepository, CommitInfo3 becomes GitCommitInfo, and StringUtils2 becomes StringHelpers. Adding aliases or wrapper types instead would leave two names for one concept.

This has to land everywhere at once, or the build breaks. The local variable types and the applyTo parameter change here. In other files the same renames reach RebaseState (fields, load, loadApply, loadMerge, and the static readHeadCommit calls) and PullRequestReviewProvider (acceptEvent and the listener methods, where ChangeListener2 becomes ObjectChangeListener). In CherryPickCommitsOperation, CommitOptions2 becomes ProgressDisplay, including its DEFAULT constant. I still need to check that getRepositoryHandle now returns LocalGitRepository and that getCommit returns GitCommitInfo. Behaviour is the same: a null HEAD still returns null, and an empty normalized message still leaves the merge message alone. Compiling plus the existing tests on cherry-pick annotation and rebase-state loading should be enough.